The contact list screen reads its rows from the database every time it opens, but it never releases what it used. The cursor and the database connection both stay open after the list is shown. Each visit to the screen leaves another connection behind, and these pile up over a session. After the list is shown, the number of open databases should be the same as it was before.

In ConsultaContatos, the loop walks the cursor and calls ImprimirLinha for each contact. The method then just ends. Neither the cursor nor the db it came from is closed. Because the Activity builds this list on every visit, each visit probably leaves a live SQLiteDatabase behind. I could tie the cleanup to an Activity lifecycle callback such as onDestroy. But the resources are opened and used entirely within this one method, so closing the cursor and then the database right after the loop is simpler and keeps their lifetime tight. The order matters: the cursor before the db. I still need to check that the cursor wrapper (the object with getIDContato) has a close that passes through to the underlying Cursor.

To pin this down in ContatosTest, I want to measure open connections directly rather than infer them. SQLiteDatabase has a static getActiveDatabases. It isn't public API, so I reach it through Robolectric's ReflectionHelpers in a small BasesAbertas helper. In the existing list test, the test's own Dados instance may already hold a connection after the inserts. So I take a baseline count after the inserts and before starting the screen. Then, after checking the listed text, I assert the count is unchanged. That avoids having to assume an absolute number.